The lead-detail tests and the recommended-cars tests each keep their own private copy of the same two small helpers. One taps the first view that shows a given text. The other checks whether a visible text view shows a given text. The copies are nearly identical. Any fix to how a test finds text on screen has to be made in each file, and the copies can drift apart. I want a single shared way to tap by text and to check for shown text, available to every test that drives the signed-in screens. Each test should keep the same behaviour it has today.

Right now this test class ends with two private static helpers, click and shows. Both call findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT. The click helper asserts that at least one match came back, using the message "<text> is not shown", and then calls performClick on the first match. The shows helper returns true if any match is a TextView that isShown. The recommended-cars test in the same package has its own copies of both, and the other tests in the package probably need the same operations. The need is plain duplication.

There is already a package-private final class, SignedIn, that these tests call for started(...). It also has a private collect routine that walks view groups. It is the natural home for these two helpers, because every caller already calls it and runs on the signed-in screens it sets up. A new utility class would be one more thing to find. A base test class would force an inheritance change on classes that don't need one. So I am adding click and shows as static methods on SignedIn and calling them by their qualified names, SignedIn.click and SignedIn.shows.

The moved bodies should behave as they do now. In the shared click I write the non-empty check as assertFalse on found.isEmpty(), where the local copy uses assertTrue on its negation. The message stays "<text> is not shown", so a failure reads the same. I use fully qualified java.util.ArrayList, org.junit.Assert and android.widget.TextView inside SignedIn, so I don't have to touch its import block. I still need to check that View and Activity are already imported there, since the signatures depend on them.

An edge case worth keeping in mind: findViewsWithText matches substrings, case-insensitively. That is why shows(detail, "Creta") waits on a partial title. It is also why click takes the first match, which may not be the intended one if two views share text. I am deliberately not changing that. Tightening the match belongs in a separate change, since it could break existing waits like the "9,00,000" price check. The shows check still requires isShown, so text inside hidden views does not count. The "Swift" negative assertion in the recommended-cars test depends on that.

Other edits follow from the move. This class no longer needs java.util.ArrayList, so that import goes. The recommended-cars test drops its ArrayList, View, TextView and assertNotNull imports along with its own helpers. I need to confirm that nothing else in that file still uses View, TextView or assertNotNull before deleting them. This class may still use TextView elsewhere, so I only remove the ArrayList import here. Every call site in both files, including those in lambdas passed to Host.waitFor, switches to the SignedIn-qualified form.

No new test is needed, because this is a refactor. The existing tests are what pin it down. The history, car page, return inspection, calls sheet and call-a-lead tests, plus the requirements and recommend-cars flow, should all still pass unchanged. That shows click still finds and taps by text, and that shows still ignores hidden views. A missing label should still fail with the same "is not shown" message.